In the AI helper preferences, when Azure is the selected provider and no API key is stored yet, typing a key does not make the Endpoint field editable. It stays disabled, so a first-time Azure user cannot enter an endpoint and cannot save a working configuration. When the page opens with a key already stored, the field works. Typing a key should unlock the endpoint the same way, and saving should then store both the key and the endpoint.

After a key is typed, the model load action runs. When it finishes, it writes `panel.modelsAvailable.put(provider, !models.isEmpty())`. Azure fetches no model list, so `models` is empty and Azure is marked as having no models available. That flag probably controls whether the dependent fields are enabled, so the Endpoint text field stays disabled. When the page opens with a stored key, some other path evidently treats Azure as usable. Typing a key is the only route that differs.

The fix should sit where the flag is computed: Azure counts as available once a key exists, even though its list is empty. I am leaving the second condition alone. `populateModels` should still run only when `models` is non-empty, so there is no empty population for Azure. I could special-case the endpoint's enablement in the Azure panel itself, but that would fork the logic and leave `modelsAvailable` wrong for anything else that reads it. Fixing the flag keeps one source of truth and matches the stored-key behaviour. I will add a comment saying that Azure's key is enough.

The test sets the provider to AZUREAI with the helper enabled and builds the `AiHelperPanel` in a shell. It finds the Endpoint `Text` as the control right after the label whose text starts with "Endpoint", and asserts that it starts disabled. It then types a key into the `AzureProviderPanel` key field. Because loading is asynchronous, it polls until the endpoint becomes enabled, sets an endpoint, calls `saveSettings`, and checks that both `getAzureEndpoint` and `getApiKey(AZUREAI)` hold the typed values. Cleanup restores the OPENAI provider and disables the helper so other tests are not affected.